The head-office dialogs and reports reach the shared client data (formatter, company list, company lookup by name, group items) through a context class that is called three different ways across the code: getContext(), get() and getInstance(). The pending-order dialog is one of the callers. Every caller should use one shared cache of client data through a single, consistent accessor. The pending-order dialog should behave exactly as before: same state list, same branch filtering, same date range on the report. This matters so the client data can be maintained in one place.

PendingOrderDialog reaches ClientContext.getContext() in five spots. The constructor calls getFormatter() and discards the result. The state-selector setup reads getCompanies() and then makes a bare getContext() call that does nothing. The report path calls getCompanyByName(...).getCompanyId() when a specific state is chosen. getBranchCodesForState reads getCompanies() too. Other files call the same context through get() or getInstance(), so there is no single pattern to follow. The other report classes I'm touching already move to ClientDataCache.getInstance(), and this file should do the same.

I'll swap ClientContext for ClientDataCache.getInstance() at each call site and swap the import. I could wrap the lookups in a local helper, or hold the instance in a field. But the other migrated classes call getInstance() inline, and keeping that shape makes the change mechanical and easy to review. I'll keep the discarded getFormatter() call and the bare accessor call as they are. They are odd, but removing them is a separate cleanup. If the accessor has side effects, such as lazy loading, dropping them could change when data gets loaded.

The risk is in the semantics, not the syntax. The new cache has to return the same company Vector, the same formatter and the same getCompanyByName result. Note the lookup by the selected state name. It is dereferenced right away, so a null from the new cache would throw where the old one might not. That needs a look in the cache class. Other callers elsewhere in the project still need the same migration before ClientContext can go away. A test should check three things: the state selector gets the same distinct states, getBranchCodesForState returns the same code string for a known state, and picking a specific state resolves the same company id as before.